The page-number list in Template is stored and returned as raw SIGNificantDataPair entries. Its documented content is a docRefNumber key and a page-index value, both integers, but callers get no type checking. They must cast, and the compiler cannot catch a wrong entry. The list should be typed as integer pairs.

Today Template keeps mPageNumbers as an ArrayList of raw SIGNificantDataPair, and getPageNumbers returns that same raw type. The Javadoc says each entry holds the docRefNumber as key and the page index as value, matched by index to the bitmap references. With a raw type, anyone who reads getKey or getValue gets Object and has to cast. Anyone who adds entries can put in a pair holding any types without a compile error. The generic pair type probably exists already, since I am only giving it type arguments. I parameterise both the field and the getter as SIGNificantDataPair<Integer, Integer>, and I use the diamond on the initializer.

The getter's return type changes, so callers that assign it to a raw or differently typed list, or that cast its elements, need a look. Code that fills the list must now supply Integer pairs. Code that reads it can drop its casts. I need to check that Parcelable and Serializable handling of mPageNumbers still compiles with the typed list. Generics are erased, so serialized data is unaffected. A test should build a Template, add a pair of docRef and page index, and read both back as ints without casting.